The export test checks the generated PDF by reading its raw bytes and searching for a literal MediaBox string. This breaks whenever the PDF writer formats numbers or spacing differently, or compresses its objects, even when the document is correct. The test should check the real structure of the PDF: exactly one page, whose size matches the scroll view's width and its content height.

Right now assertViewerOpens reads the whole file as ISO-8859-1 text. It checks that the text starts with "%PDF-" and that it contains "/MediaBox [0 0 w h]", where w and h come from scroll.getWidth() and scroll.getChildAt(0).getHeight(). That ties the test to one serialization: integer formatting, single spaces, and an uncompressed page dictionary. It also never checks the page count, even though the method's comment promises one page. Other export changes will probably alter the output bytes, so I'd rather parse the document.

The PDFBox Android port is the obvious choice, loading the file with PDDocument.load inside try-with-resources so it gets closed. I assert getNumberOfPages() is 1, then compare the first page's MediaBox width and height to the view sizes with a zero delta, since PDRectangle returns floats and the expected values are whole pixels. The explicit "%PDF-" header check goes away, because a failed load already fails the test. The Files and StandardCharsets imports are no longer needed. The build file probably needs the PDFBox dependency for the test configuration, and that still needs a look. The intent assertions stay as they are.